In CharacterRowKt, the layout nodes emitted by hand store the result of composer.getCurrentCompositionLocalMap() in locals typed as LocalValueMap. Across the codebase the same value is typed many ways: PersistentMap, LocalsSnapshot, LocalValues, and others. The getter's result should be held as the runtime's public androidx.compose.runtime.CompositionLocalMap type in every one of these places, this file included. That stops the code from leaning on a concrete or internal map type, and it makes the hand-written node emission read the same way in every file.

The hand-written row in CharacterRowKt emits three layout nodes: the outer column, the horizontal row inside it, and the centred box holding the character background. Each one follows the same pattern. It hashes composer.compositionKey, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then calls prepareNode. All three locals, persistentMapA, persistentMapA2 and persistentMapA3, are declared as LocalValueMap. The name of that type is unclear, but it is a concrete map type and not the public interface for composition locals. Other files hold the same getter result as PersistentMap, LocalsSnapshot or LocalValues, so the declarations disagree and bind the code to an implementation.

The fix is to declare all three locals as androidx.compose.runtime.CompositionLocalMap and to add that import at the top of the file. I am only widening the declared type. Nothing about how the value is obtained or consumed changes. I am not going to cast, and I am not going to change what the getter returns, because the same retyping is being made in the other emitting files and they should all match. The part I still need to check is where these locals are used further down, when the locals get set on the node. Those consumers have to accept a CompositionLocalMap. If any of them expects the old concrete type, the code will stop compiling, and that consumer needs to be adjusted too rather than adding a downcast here. The variable names stay as they are, so the rename stays small.

No behaviour should change. The check is that the project compiles and that a composition rendering this character row, with a CompositionLocal provided above it, still sees that local resolved inside the box. That shows the map handed to the nodes is the same one it was before.